The auth screen reads stored values through view-model accessors whose names say something different from what they return. A method called getUserPhone returns the country abbreviation, getUserEmail returns the country code, getUserType returns the token, getUserToken returns the username, getUserName returns the auth string, and getUserCode returns the password. Other screens' view models have the same problem. The misleading names make call sites hard to read and easy to get wrong. I want every accessor to be named after the value it actually returns, with behaviour left as it is.

Today AuthActivity builds the sign-in arguments from getUserPhone and getUserEmail for COUNTRY_ABB and COUNTRY_CODE. For MOBILE and PASSWORD it uses getUserToken and getUserCode, but only when isLoggedIn() is true, and falls back to an empty string otherwise. It passes getUserType into presenter.getUserInfo and presenter.signUp, and that method returns dataStore.getToken(). It passes getUserName to logIn and showMessage, and that returns dataStore.getAuth(). Token storage goes through storeSessionValue. Each of these bodies just delegates to one dataStore method, so the values are correct. Only the names are wrong.

I'll rename each AuthViewModel method to match the dataStore method it wraps: getCountryAbb, getCountryCode, getUsername, getPassword, getToken, getAuth and saveToken. Then I'll update AuthActivity to call them. I considered just adding comments at the call sites, but that leaves the trap in place for the next caller. The other view models have the same mismatch. In BuyViewModel, getDeviceId returns the token, getCityName returns the session id, getPlanCode returns the username, and storeValue/getCachedValue wrap saveToken/getAuth. BuyTicketActivity, SearchActivity and RuleActivity need the matching updates. I'll use the same names across the view models so a token is called getToken everywhere. I still need to search the project for any other callers of the old names so nothing is left dangling. The compiler should catch any I miss.

The semantics must stay the same. The isLoggedIn() ternaries keep their empty-string fallback, and every argument key maps to the same stored value as before. Tests should check that the sign-in arguments carry the country abbreviation, country code, username and password from the data store when logged in, and empty MOBILE and PASSWORD when not. They should also check that the presenter receives the stored token and auth string.